In PicBannerActivity, several local variables in the like handlers and the gift observer have names that mislead readers. A user id parsed from `uid` is called `positions` or `position`. A photo id is called `phoneId`. The JSON object for a uid is `jsonObject1`, and a parsed like count is `i1`. Anyone reading the calls to `getLikeHeadimg` and `getLikePhoto` can easily think a list position is being passed, or mix up the argument order. Rename these locals so each one says what it holds. Behavior must stay exactly the same.

When a like is clicked, the handler parses `uid` with `Integer.parseInt` and stores it in a local named `positions`, then passes it to `mViewModel.getLikeHeadimg`. In the album branch with a non-zero `photo_id`, it parses `uid` into `position` and `photo_id` into `phoneId`, then calls `getLikePhoto(phoneId, position)`. None of these values is a position, and `phoneId` is a typo for photo. In the gift observer, `jsonObject1` holds the object looked up by `uid`. In the like-count update, `i1` is the parsed `getLike_num()` value. The names hide what the code does, especially the argument order of `getLikePhoto`.

I'm only renaming locals: `positions` and `position` become `userId` or `toUid`, `phoneId` becomes `photoId`, `jsonObject1` becomes `uidJson`, and `i1` becomes `likeNum`. I considered going further, for example guarding the `parseInt` calls. The existing comments already note that `uid` and `like_num` must be numeric or the parse throws. But that would change behavior, and it belongs in a separate change. The argument order passed to `getLikePhoto` stays as photo id first, then uid. The new names should make that order easy to check against the ViewModel signature, which probably takes the same order, though I still need to look at it.

Every renamed variable is a method-local, so nothing outside these blocks refers to them and no other file has to change. I need to make sure `userId` and `toUid` don't shadow an existing field with the same name in the activity. If one exists, the compiler will still accept it, but readers could be confused. Since this is a pure rename, existing behavior checks cover it. The thing worth pinning down in a test is that `getLikePhoto` still receives `photo_id` as the first argument and `uid` as the second.